Paging through the open class list skips pages. If loading the next page fails or returns nothing, the page counter has already moved, so the next pull asks for the page after the one that never arrived. The counter should advance only when a next page actually comes back with a list. Two smaller display problems also need fixing. When banners arrive, the banner flow can stay empty. When there are no categories, the category area stays visible when it should be hidden.

Right now `loadNextPage` sends `++currentPage`, so the counter changes before the 1001 request has even finished. A network error, a failed parse or an empty response still leaves `currentPage` advanced. The next pull-to-load then asks for a later page, and the missed page is lost until a first-page refresh resets the counter to 1. I'll have the request send `currentPage + 1` without changing the field. The increment moves into the result handler, in the branch that runs for a non-first-page result when a list is being appended. That way the counter only reflects pages that really arrived, and the first-page branch still resets it to 1 as before. I'm not using a decrement on failure, because that would have to be repeated on every error path. A test should send a next-page request that fails, then check that the retry asks for the same page number, and that a successful load advances the counter by exactly one.

In the banner handling, the `bannerCount > 0` path only calls `bannerAdapter.setData`. It never attaches the adapter to `bannerFlow`, so banners may not appear, probably because the flow has no adapter at that point. Given the comment about the step that runs last, I'll set the adapter explicitly right after the data. For categories, a zero `categoryCount` currently does nothing, so an empty or stale container stays on screen. I'll hide `categoryContainer` in that case. I still need to check whether anything makes it visible again when categories do come back.